When five accounts are already remembered on the login screen, logging in with a new account overwrites the most recently remembered one. The oldest remembered account should be the one that drops out, so the accounts most recently used stay available for quick sign-in.

In LoginActivity, once a login succeeds, a new bean is built with the username and password. If uLoginBeanList already holds five or more entries, the code calls set(4, newBean). That replaces the fifth slot, which is the newest entry, so the list never rotates. The cause is the same in both branches that save credentials. I'll fix both by removing index 0 and then appending. That evicts the oldest entry and keeps the list in insertion order, which is a better fit than shifting entries by hand. While I'm in this file, the account popup can also be rebuilt while an earlier one is still showing. So I'll dismiss any popupWindow that is showing before creating a new one.

The test seeds the UUSERNAME preference with five JSON entries, numbered 1 through 5, then logs in with a new number. It waits until the stored string contains the new account. After that it asserts that entry 1, the oldest, is gone and entry 5 is still there. That pins down the direction of eviction.